In the card selector view, the animation listeners for the card flip name their Animator parameter `p0`. That name tells a reader nothing, and it does not match the parameter name the Animator listener interface declares, so tooling and reviewers flag it. Rename the parameter to a meaningful one in every callback. Animation behaviour must stay exactly the same.

Two anonymous Animator.AnimatorListener objects sit in the card flip code. One is on the decelerating 150 ms turn that ends by resetting binding.card.rotationY to 0f. The other is on the accelerating 150 ms turn. Its onAnimationEnd calls animateCardIn(bitmap, resource, swipeRight) only when rotationY is not 0f, and its onAnimationCancel resets rotationY to 0f. In both listeners, all four callbacks (start, end, cancel, repeat) name their parameter `p0`. None of the bodies reads that parameter, so the name is never used. Its only effect is on readability and on the mismatch with the parameter name the Java interface declares.

I'll rename it to `animation` in all eight overrides, matching the interface's own naming. I could swap the full interface for AnimatorListenerAdapter, or use the androidx doOnEnd/doOnCancel helpers, and drop the empty callbacks. But that changes structure around the cancel/end ordering, which the rotation-zero check depends on, and it is more than a naming cleanup calls for. Since no body references the parameter, no other code in the file needs to change. There is no behaviour to test beyond the existing flip, cancel and continue paths. A quick check that a cancelled outward turn still does not trigger animateCardIn is enough to confirm nothing moved.